The data-binding implementation classes compare and notify variable ids with hard-coded integers, such as 3 for vm and 1 for click. If the binding id table is ever renumbered, setVariable and change notifications would silently go to the wrong variable. They should use the named ids instead.

Right now FragmentYoungBindingImpl.setVariable checks `3 == variableId` to call setVm with a YoungModeViewModel, and `1 == variableId` to call setClick with a YoungFragment.ProxyClick. After updating mDirtyFlags, setClick calls notifyPropertyChanged(1). The numbers only hold while the generated id table keeps vm at 3 and click at 1. Adding or reordering a binding variable anywhere in the module could shift them, and then the casts would get the wrong objects. I'll reference BR.vm and BR.click from com.learn.tran.BR, which requires importing it next to R. The branch structure stays as it is, and so does the dirty-flag bit, 0x2.

The same literals appear in sibling bindings: filters, work finish, chat record search, account, user info, change play (which also notifies 3 for vm) and law. Those need the same treatment. The number comments such as "3: vm, 1: click" probably need a look. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, that an unrelated id returns false, and that setClick notifies with BR.click.